The PTZ and network error paths in the single-live module report failures with bare integer codes (1001 for bad parameters, 1002 for parse failures). These are scattered across several classes. They should come from one shared, named definition, so that callers and listeners agree on what each code means and the values cannot drift apart.

Right now, in SingleLiveModel, a NumberFormatException while parsing the PTZ port is caught and reported through ptzCallBack(1001, ""), and then the method returns. PTZModel sends the same 1001 when startPTZCmd or stopPTZCmd gets empty parameters or a null MagNetSDK. MagNetSDK sets mErrorCode to 1001 for bad input and to 1002 when a response fails to parse. Nothing ties these literals together, so the meaning of a number lives only in whoever reads it.

I'll point each site at the shared constants in the bean package's SingleLiveConstants, under a NetWorkError grouping: NETWORK_PARAM_ERROR and PARSE_XML_ERROR. I'm not adding a new enum, because the callback and mErrorCode already carry an int. The constants have to keep the values 1001 and 1002 so existing listeners behave the same. The only real check is that a malformed port still delivers NETWORK_PARAM_ERROR, equal to 1001, to the PTZ callback, and that the method still returns without calling startPTZCmd.